MediaPlayer still calls accessors by their old names: readInt, readValue and getSize, plus the fields mimeType and kernTable. The shared classes now name these differently, so MediaPlayer no longer compiles against them. It should load sound entries and sprite sources exactly as before, using the current names.

Several shared types have had members renamed. GameState reads typed values through readTyped and counts through readCount. SoundPlayer2 keeps its media type in contentType. Other files already call these names, for example PositionedEntity.load and the FrameSprite subclass's readState. MediaPlayer has not been updated. In loadEntry it reads the MIME index with readInt and stores the result in buffer.mimeType. In loadSource it reads the renderer and sprite sheet with readValue using type bytes 112 and 37, and copies kernTable into stream.kernTable. readData(CharString) passes text.getSize().

I will only swap the names. The arguments (112, 37, true, false) and the control flow stay the same, so the byte stream is read the same way. The sprite sheet's field is probably glyphMetrics now, and CharString's length accessor is probably size(); I still need to check both in those classes. KerningTable.kernTable keeps its name here. A test should compile the project, then load a stream with a sound entry and a kerning source and confirm that the content type and glyph metrics come through.